In the menu adapter's onBindViewHolder, the holder is cast into a local named `b`, a single letter that says nothing about what it holds. The method sets each menu row's label, icon, ad badge and click listener through `b`, and anyone reading the icon-selection branches has to look back to the cast to see what `b` is. I'd like that local to have a descriptive name so the binding reads clearly. Behaviour must not change at all: the same icons, the same badge visibility and the same click handling for every row.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MenuViewHolder and stores it in `b`. It binds nothing for position 0, the header row. For every other position it sets `label` to the item text and hides `adBadge`. It then runs a `when` block. Case-insensitive matches against localized strings come first: notworking, status, repeattext, wa_direct and upgradetopro. After those come checks on distance from the end of the list, covering `items.size-7` down to `items.size-1`. Only the `-7` and `-6` rows turn the ad badge back on. Last, it attaches a StringClickListener to `container`.

The problem is just readability. `b` looks like a leftover or a view-binding object, and here it is the view holder for one menu row. It shows up on almost every line of the method, so a misleading name costs attention across the whole method.

I'll call it `row`. It matches the existing header comment, which already talks about "the header row", and it tells the reader this is one list entry. `holder` is taken by the parameter. `viewHolder` or `menuHolder` would also work but read more heavily in the repeated `!!` accesses. I'm leaving the logic as it is: the `!!` assertions, the order of the `when` branches (text matches before position matches), and the position arithmetic. A rename should be a pure rename. Merging the ad-badge handling or reworking the position checks would be separate changes with their own risk.

Edge cases only matter here in that they must keep working exactly as before. The header still gets no binding. The `items.size-N` checks still follow the list's tail when the list is shorter. A label that matches a localized string still wins over a position check. The name is local to this one method, so nothing else in the file or project should need updating. Still, I'll search for any other `b` locals in the adapter, in case the same naming habit shows up elsewhere and should be fixed at the same time.

A test doesn't need new behaviour to check, but a binding test would confirm nothing moved. Build the adapter with a 12-item list. Check that position 5 shows the more-apps icon with the badge visible, and that position 11 shows the language icon with the badge gone. Check that a row whose text matches a localized menu string gets that string's icon. Check that the header at position 0 is left unbound. If that test passes with identical results before and after the rename, the rename is confirmed to be behaviour-neutral.